The terms-of-service screen no longer fits the rest of the app. It still imports the API client from its old package and calls session helpers by their former names, so it will not build alongside the other screens. Its action-bar setup also uses unclear short calls. The screen should build again and behave exactly as before.

Today `TosActivity` imports `ApiClient` from `com.w38s.data`. It takes its request map from `session.getRequestParams()`, adds `requests[0]` = "tos", and builds the URL with `session.getApiUrl("get")`. For the toolbar it calls `l()` and then `l().d(true)`, names whose meaning is unclear from the code. The client now lives in `com.w38s.util`, and `AppDataStore` exposes `getAuthParams()` and `buildApiUrl()`. The testimonial and startup screens move to those names as well, so I am updating this screen in the same way rather than keeping aliases with the old names. Two sets of names would only split callers.

The `l()` pair matches what `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)` does, and the null check stays, because a theme without an action bar returns null. I should check that `getAuthParams()` hands back a fresh map each time. Otherwise putting the "tos" entry into it could leak into other requests. A test should confirm that the up arrow shows, and that the request still goes to the "get" endpoint with the auth parameters plus `requests[0]` = "tos", handled by `TosCallback`.